When a user binds several music devices and tries again before earlier requests have finished (for example, after some fail), the results get mixed up. A late response can mark the wrong device as failed or start the wrong device's timeout. A device picked again can also keep the failed state or the old timestamp from the earlier attempt. Each bind attempt should begin with every selected device clean and pending, and each response should affect only the device it was sent for. Then the reported per-device result is correct.

Right now the bind loop copies the loop index into `position`, and both the `onError` and success callbacks of `viewModel.addMusic` look up `selectedDevices.get(position)` when the response comes back. The field comment even warns that the list must not be reordered while requests are pending. But `selectedDevices` is cleared and refilled each time the user submits again. So a stale callback from the previous attempt indexes into the new contents. It can set state 2 or a request time on an unrelated device, or throw if the list got shorter. On top of that, a bean added back into the list keeps its old `bindState` and `requestTime`. The timeout handler then sees an old timestamp and marks it failed almost at once.

The fix I want is to capture the `MusicDeviceBean` itself in the callback instead of an index. A late response then updates the device it was sent for, whatever the list holds now. I'll rewrite the field comment so it says the list may be refilled. When a bean is added to the selection, I reset it to `setBindState(0)` and `setRequestTime(null)`, so each attempt starts from pending with no timer running.

A captured object is still shared across attempts, though. An old success callback can stamp a new request time on a device that has since been reselected. And a device already confirmed (state 1) or failed keeps its request time. So in the handler's timeout loop I also require `getBindState() == 0` before comparing against the 5 s window. That way only pending devices can time out, and the timeout never flips a confirmed device to 2.

Tests should cover these cases:
- Submit, shrink or reorder the selection, resubmit, and check that delayed responses touch only their own beans.
- A reselected, previously failed device starts pending.
- A state-1 device with a request time never gets marked failed.